On the settings screen for deleting old data, deleting a category for a year works, and a "done" message appears. The row the user just tapped still shows the old count, for example "2 quotes" when nothing is left. The counts on this screen should match what is stored, so the row should show zero right after the deletion.

This screen deletes data for good. Its key behaviours also need tests: it is refused without Pro, it only offers validated documents, it deletes one kind for one year, it removes the matching PDFs, and deleting receipts also deletes their links.

In TVSupData, once the records of the chosen kind and year are deleted, the code shows the SUPPDA_term toast. It then calls adapter.setValueByIdPair(quoi, dt, 0) and notifyItemChanged(position). The comment there already notes that the row list is not rebuilt. That is the cause. The stored value for the (tag, year) pair becomes 0, but the row's title is the text that was formatted when the list was built. Rebinding the row redraws that same stale title, so the user still sees the old count.

The smallest fix is to set the title of the clicked item (adapter.getItem(position)) to a freshly formatted string with 0. The string key follows quoi: 1 is SUPPDA_xdev, 2 is SUPPDA_xfac, and anything else is SUPPDA_xreg. After that, notifyItemChanged redraws the correct text. I could rebuild the whole list by querying the counts again. That would also be correct, but it means running every count query again and risking a lost scroll position, to fix a single cell whose new value we already know. I will update the comment so it says the clicked row now shows 0.

The rest of this work is tests in SettingsTest. The tests need to stop on the settings menu itself, so I split the first half of open() into settingsMenu(), which returns the menu activity, and have open() call it. The locked delete entry may not show its usual label, so matching by text is unreliable. Instead I find the row by its tag. menuRow walks the view tree for a Long tag whose formatter.lowInt equals the code, and tapMenuRow clicks it. Tapping code 2310 without Pro should give the MEN_soon toast. A buyPro helper then gets Pro through the plus menu with the billing test double answering paid, and returns to the settings menu.

The first test seeds validated documents through a small document() helper. It inserts an entry and sets its date, EFTOP = 1 and EFNUM. The data is two 2023 quotes, one 2023 invoice and one 2024 quote, plus an empty PDF for the oldest quote. After the CONF_supp confirmation, the list should show the 2023 year heading followed by the indented quote count of 2, and an invoice count of 1. Deleting the 2023 quotes should give the following results:
- The SUPPDA_term toast appears.
- Only the 2024 quote remains as type 3.
- The invoice is untouched.
- The PDF file is gone.
- The tapped row now reads the quote count with 0.

That last assertion is the one that pins this bug.

The second test covers the edge cases. A draft quote from insertEntry alone should not count, so the confirmation dialog should say SUPPDA_rien. Then I insert a 2022 receipt into RE and a link row into RF. The deleting screen should not offer a quote count of 1 for the draft. Deleting the receipts should leave RE and RF both empty, and the draft should still be the only EF row. This checks that links go with their receipts and that unvalidated documents survive.

The first test also asserts that debug mode is on after buying Pro. That probably reflects how the test setup behaves, and it is worth confirming it holds on its own rather than by chance. I should also check that the adapter's item type really exposes setTitle, and that the title is what the row binds to its text.